Under our Robolectric test runner we can't test the link that opens a project from outside the app, e.g. a myprojects link carrying a request's id. On a real device, the launcher handles this link by starting a task stack (the platform's TaskStackBuilder) from a context. Under the runner the started intents are never recorded, so a test can't find the next activity that was started. We need the runner to behave like a device here, so that a test can check that a project link lands on the request's matched pros with the right service request.

The DeviceRunner's configuration strategy already rewrites each test's Config. It sets the default application and appends SettingsBeforeOnCreate to whatever shadows the test declares. That shadow hooks callAttach to start a BackendServer and point the app at it. Activity starts reach Robolectric's ShadowInstrumentation, which records them so tests can pull out the next started activity. The launcher's links go through TaskStackBuilder, started from a context rather than an activity. That probably ends in Instrumentation.execStartActivitiesAsUser, and the stock shadow apparently does not record that path. It only records stacks an activity starts itself via execStartActivities. So the stack's intents vanish and the project-link test has nothing to inspect.

One option is to change the launcher to start a single intent, or to special-case the test. But that would make the app diverge from what ships, just to suit the test harness. Instead I will add another shadow on Instrumentation, extending ShadowInstrumentation. It implements execStartActivitiesAsUser by delegating to the existing execStartActivities with the same context, binders, target, intents and options, ignoring userId, and returns 0. I register it in the same setShadows call next to SettingsBeforeOnCreate, so every DeviceRunner test gets it without per-class config. Because it subclasses ShadowInstrumentation, the existing recording and queries still work for everything else. The target activity may be null here, so that parameter and the binders are nullable. I should check that nothing else in the suite relies on context-started stacks being dropped.

The booking-links test class gains a case that signs in, creates a request, and opens the myprojects link for it. It expects MatchedResultsActivity as the next activity, and expects the ServiceRequest carried under Home.SERVICE_REQUEST_EXTRA to have the same serviceOId.